The FRI overlay mappers and related FRI classes are full of explicit casts that are no longer needed. Module lookups on an SPR are cast to the very class they were asked for, and a few other spots cast values that already have the right static type. These casts add noise and compiler warnings, and they hide the real intent. Remove them, with no change in behavior.

In the joint overlay mapper, every `_motionSPR.getModule(X.class)` or `motionSPR.getModule(X.class)` result is cast to `X` before it is used. That covers the assignment from `SplineMotionModule.getAxCmdOut()` when the motion is a `SplineMotion`, the one from `MeasureToCommandModule.getAxisQCmd()` for `PositionHold`, and the `AxisValidatorModule` that gets its `positionDeltaMax` parameter. The same cast on `getModule` shows up in `resetMotion` of the abstract FRI mapper. My reading is that `getModule` is generic over the class argument, so the casts are redundant, and I will confirm its signature before relying on that. I could wrap the lookups in a typed helper, but if the compiler already infers the type, a helper would only add indirection. Dropping the casts is the smallest correct step.

Other redundant casts go at the same time: `(ITransformation)` around `Transformation.of(...)` in the transformation provider connection, `(SPRRuntime)` in the runtime-created hook lambda, and `(IAction)` on `motionInstruction.getMotion()`. Each one needs a check that the target still infers correctly. The `singletonList` element type must still fit the result map's value type. The lambda parameter must already be an `SPRRuntime`, and `getMotion()` must already return an `IAction`. Behavior does not change, because a matching cast never throws. The existing mapping tests for spline and position-hold motions under FRI should pass unchanged, and a clean compile is the main check.